Several network calls and map/location settings pass bare integers such as 1, 0 and 102 for the HTTP method, map type and location priority. A reader cannot tell a POST from a GET at a glance. The code should say its intent by name, and behaviour must not change.

In CardTransactions, the 6-month sale transactions request builds a JsonArrayRequest with a literal 1 as the method argument. Volley maps 1 to POST, so the call is correct, but the meaning depends on knowing that table. The same habit runs through the other screens. The state-list calls pass 0, and the feedback, FPS data and user-check calls pass 1. In NearByFPS, setMapType gets 1 and setPriority gets 102. I want to replace each literal with the named constant that has the same value: Request.Method.POST or GET, GoogleMap.MAP_TYPE_NORMAL, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY.

I am keeping the existing constructors rather than switching to the overloads that infer the method from whether a body is present. That choice keeps each call's method exactly as it is now and leaves no room for surprise. Since behaviour should be identical, there is little to test. Still, a check that this transactions request goes out as POST, and the state list as GET, would guard against a wrong constant being picked.